The email verification screen does nothing when a user submits the code from their signup email. The verify step is only a placeholder, so unactivated users have no way to activate their account from the app. Entering the right code should activate the account and take the user back to the login/signup screen. A wrong code should show the "wrong code" error on the code field and leave the account unactivated.

In EmailVerificationActivity, verifyuser(verifycode, email) holds only a TODO comment. The click handler's local checks already run before it (an empty code or one of the wrong length sets an error). After those checks pass, though, nothing reaches the server and the screen stays put. That is why unactivated accounts are stuck: login sends them here, but this screen never completes verification.

I'll fill verifyuser in to work the same way resend_vcode and the other calls in this class already do. It shows binding.loaderview, builds a HashMap with the email and the code keyed by AppConstants.EMAIL and AppConstants.V_CODE, and calls NetworkService.urlServices.verify_user. The response body is parsed into Login with gson, and login.getErrors() decides the outcome. If it is null, the account is activated and I start LoginSingupActivity with FLAG_ACTIVITY_CLEAR_TOP, then finish, so the user logs in fresh rather than landing back on verification. If there are errors, I set R.string.verifywrong on emailverifycode. I need the Intent and AppConstants imports, and verify_user probably has to exist on the service interface with those parameter keys; I still need to check that.

The hide-loader call goes in both onResponse and onFailure so the spinner never hangs. An IOException while reading the body just returns. response.body() can be null on a non-2xx reply, which would throw here, so that needs watching. A test should cover the empty and short-code errors, a wrong code producing verifywrong with the account still inactive, and a correct code activating the account and opening the login screen.